Several local variables in this activity code have names that say nothing, or the wrong thing, about what they hold. The image button that shows the buy, delete or download icon is called imageView2. The download progress bar is called p2. The exception helper has a trailing dollar sign in its name. In the mixtape track list, artist, title and track-number text views are all called schoolText. This makes the code harder to read and review. The names should describe what each variable holds, and behaviour should not change at all.

Right now the block that picks the icon for the buy/download image button looks it up by R.id.buyDownloadImageButton and stores it in imageView2. It then sets buy_default, trash_default, download_default or blank_image depending on bBuy, bDelete and bSaveBtn. The method that toggles the progress bar stores R.id.progressBarDownload in p2 and swaps visibility with the image button b. The outer catch calls rethrow$, a static helper. It throws a RuntimeException or an Error unchanged and wraps any other Throwable so callers can write a throw statement at the end. None of these names help a reader, and the dollar sign is unusual for a hand-written Java method, so its meaning is unclear.

The fix is a plain rename. imageView2 becomes buyDownloadImageButton, matching its view id. p2 becomes downloadProgressBar. rethrow$ becomes rethrow, and I update its Javadoc and the comment in the catch block so they quote the new name. I considered pulling the repeated icon selection into a helper, or reusing a field for the button. But the task is readability only, and any structural change would risk changing behaviour. I leave b in the progress method alone for now. It sits right next to a findViewById on the button id, so it reads clearly enough in place.

In the mixtape activity's row view, the separate artist and title blocks each declare their own schoolText variable. Those become artistText and titleText. In the track branch, a single variable first holds the trackNumber view and then is reassigned to the titleTextView. One name fits both uses there, so it becomes rowText rather than two variables. I need to check that no other code in these files calls rethrow$, and a search across the project should confirm that nothing else uses the old name.

Nothing here changes logic. The colorCode parsing still throws on bad input and is still caught by the outer handler. The mBackButton assignments keep their order. Any test would only need to confirm the build compiles and that existing behaviour is unchanged. The icon still tracks the bBuy, bDelete and bSaveBtn flags, and the progress bar and button still swap visibility as before.